The consent code around the home screen has needless indirection. One callback copies the consent manager into a temporary local and imports its type only for that. The menu code casts the consent information to a concrete type before reading its status. The behaviour stays the same; the code should just read directly and be easier to follow.

In ConsentCallback, onConsentGatheringComplete copies activity.googleMobileAdsConsentManager into a local, asks canRequestAds(), calls activity.initializeAds() if ads may be requested, and then calls invalidateOptionsMenu(). The local is used once and is the only reason the GoogleMobileAdsConsentManager import exists. Calling canRequestAds() straight on the field does the same work, so I drop both the local and the import. The field is read once either way, so the order stays the same: canRequestAds, maybe initializeAds, then invalidateOptionsMenu.

In MainActivity's menu code, dropping the cast to ConsentInfo before getStatus() only compiles cleanly if consentInformation's declared type exposes getStatus(). That probably needs a change to the manager's field type elsewhere, and I still need to check it. Once that holds, I remove the cast and the consent.ConsentInfo import. The visibility rule, status equal to 3, and the uninitialized-property throw stay as they are. A test should pin down that ads initialize only when canRequestAds() is true, that the menu is always invalidated, and that the consent item shows only at status 3.